GameActivity and NextLevelActivity pass shared values as bare literals: the picture-set data asset name, the intent extra key for money earned, and the level count that ends the game. A typo on either side would fail silently. Each value should be defined once and referenced by both classes.

Right now loadGameLevelsData passes the literal "FirstPicturesSetData" to GameDataParser.parseGameDataAssets. showNextLevelActivity puts the money amount under the literal key "moneyEarnedForCorrectAnswers". NextLevelActivity compares the saved level number against a bare 30. Each value has to match code in another class, so a typo or a later rename on one side would break quietly. The extra would just read as absent, or the asset would fail to load. I'll give each value a named constant in the class that owns its meaning. The asset name goes on GameDataParser, the extra key on NextLevelActivity as the receiver, and the total picture count on GameActivity.

NextLevelActivity has to read the extra through the same constant. That side probably still uses a literal, which needs a look. The constants must keep the exact current values, including the plural "Answers" and 30, so saved progress and behaviour stay the same. A test should confirm the money amount still arrives in NextLevelActivity. It should also confirm that game over still starts only when the level number is above 30.